The card rules test class tests two concerns. One is what card activation refuses and where the PIN goes. The other is what a client without full status sees on the card tab. That second check, including the "Find out more" step, belongs elsewhere and makes this class's scope muddy. The class should cover only activation refusals and PIN delivery, with a doc comment that says exactly that.

CardRulesTest currently holds aClientWithoutFullStatusIsToldWhereTheirCardIs. It opens the card tab as a "provisional" client, expects NoCardController, taps "Find out more" and expects VerifyLaterController. That is an eligibility and registration journey. It is not an activation or PIN rule, yet the class comment still lists "who may order" among its concerns. I'll drop the test from this class and reword the comment so it names only what activation refuses and where the PIN goes when the app may not show it.

With the test gone, the NoCardController and VerifyLaterController imports are unused, so they go too. The activation helper that types the last four digits and expiry and clicks activateButton stays, because the remaining tests use it. The cardTab helper probably stays for the same reason, but I should check it still has callers. The provisional-client behaviour should keep coverage somewhere, probably in a test class closer to the no-card or registration flow. I need to confirm that such coverage exists rather than assume it. No production code changes, and the remaining tests should pass unchanged.